The icon tint in this item-slot renderer is wrapped by constructing `Color2` directly from a raw long. Elsewhere in the project the same icon calls are moving to one shared way of turning a packed color into the tint argument. This slot should go through that same path, so tinting stays consistent and in one place.

In ComposeSlot, the error-state branch resolves `TextColors.errorHigh` to a packed long `iconColor`. It then passes `new Color2(iconColor)` as the tint parameter of `UiHelpers4.ResourceIcon`. Other call sites build the same argument in other ways: three use `Color2`, one `ColorValue2`. So every icon caller chooses its own wrapper type, and the tint parameter's expected type is repeated at each site. Those sites are switching to `ColorBridge.box`, and this one should match. If it kept its own constructor, it would be the odd one out whenever the icon signature or the color representation changes.

I'll replace the constructor with `ColorBridge.box(iconColor)` and import `androidx.compose.ui.graphics.Color`. The import is probably needed because the boxed type is the Compose `Color`. The long itself and the remaining arguments (the nulls, the 0 and 58 flags) stay as they are. `ColorBridge.box` has to keep the exact color bits, including any unspecified sentinel. A test should render the error slot and check that the icon tint equals the resolved `errorHigh` color.